The Koin module setup declares throwaway locals that are used only once: a Handler held just to post the credential-screen launch, and a Single held just to be returned from cleanUpData. This adds noise without meaning. Tidy it so the code reads directly, with behaviour unchanged.

Inside getInjectedModules, openCredentialScreen creates a Handler on the main looper, stores it in a local named mainLooper, and posts the activity start through it. That name is also misleading, because the object is a Handler and not a Looper. cleanUpData clears the PrometheusObjectDb tables eagerly, then stores Single.just(true) in a local called result just to return it on the next line. Neither local is reused. I'll chain the post straight onto the Handler and return the Single directly. I'm leaving the block and comments as they are and not switching to something like a shared main-thread handler. That would change object lifetimes for no gain.

Behaviour stays exactly the same. The post still runs on the main looper, and the intent flags and the eager clearing are untouched. This fits the wider tidy-up of naming and stray semicolons elsewhere, such as the Updater and Config renames. Nothing here needs a new test. Existing checks that cleanUpData emits true and that the credential screen opens from a background thread should still pass.